The search results screen still builds its show items from the older show model, reaching the station through a nested station-info object. The rest of the app now uses the single shared show model, where the station and its brand hang directly off the show. Search needs to move onto that same model so its show rows, artwork, fallback image and accessibility label come from the same source as the library and notification screens.

Right now the show branch of SearchItemUiModel's mapper reads everything from the old ShowEntity. The art id comes from artUriId. The artwork URL is resolved with imageUrlProvider.provideUrl against stationInfo.station, and the fallback URL is stationInfo.station.fallbackUrl. The station id comes from stationInfo.id. The a11y "show on radio" label uses stationInfo.station.name. The domain side is switching to xe.Show, and callers such as the search use case now import that type aliased as ShowEntity. This file has to follow, or it will not compile against what search returns.

I'll keep the ShowEntity alias on the import of xe.Show so the rest of the file, including the getShowOnRadioLabel signature, keeps reading the same. I'm not renaming every reference. The new model exposes artUri, station.id, station.title and station.brand. The image provider call becomes getImageUrl(artUri, station.brand), and the fallback is station.brand.showFallbackUrl. Those are exactly the shapes the new-release mapper now uses, and the library mapper uses the same fallback. The DiffusionEntity import also moves to the diffusion package, matching the search use case.

One thing to check is that station.title is the human-readable station name the label wants, not an internal code. Otherwise the a11y string shifts for screen reader users. Fields like title, theme, summary, url, kind, referencedShowId and isFavorite keep their names, so they need no change. A mapper test should pin the station id, the resolved art URL and fallback, and the formatted content description for a show on a known station.